The adaptive track selection class is hard to read and partly misleading. Its two chunk size limits have their names swapped: the constant called height holds 1280 and the one called width holds 720, and neither is used where the width and height are checked. Tuning values, the "no value" sentinel and selection reasons appear as bare numbers even where named constants exist. Some local names say the opposite of what they test. I want the class cleaned up so names match meaning and numbers have names, with exactly the same playback behaviour as today.

Right now the class declares a set of defaults at the top but mostly ignores them. The constructor sets mMaxInitialBitrate to 800000, the quality increase and decrease windows to 10000 and 25000 times millisToUs, and mBandwidthFraction to 0.75f, all as literals. These equal DEFAULT_MAX_INITIAL_BITRATE, DEFAULT_MIN_DURATION_FOR_QUALITY_INCREASE_MS, DEFAULT_MAX_DURATION_FOR_QUALITY_DECREASE_MS and DEFAULT_BANDWIDTH_FRACTION. The selection reason is set to 1 initially and to 3 when the adaptive update picks a different index. Those numbers are ExoPlayer's SELECTION_REASON_INITIAL and SELECTION_REASON_ADAPTIVE in C. I'll import C and use the named reasons, so the intent is clear without looking up the values.

The worst part is in the queue discard logic. It tests chunkFormat.width against -1 and 1280, and chunkFormat.height against -1 and 720. Meanwhile the class declares MAX_CHUNK_HEIGHT as 1280 and MAX_CHUNK_WIDTH as 720. Those names are backwards for a landscape 1280x720 frame, and they don't match the checks beside them. Putting the constants into the checks as they are would flip the limits and change which chunks get discarded. So I'll swap the names instead: MAX_CHUNK_WIDTH becomes 1280 and MAX_CHUNK_HEIGHT becomes 720, then the comparisons use them. The -1 sentinel becomes Format.NO_VALUE, which is the value ExoPlayer uses for an unknown dimension.

The booleans isWidthBigEnough and isHeightBigEnough are true when the dimension is known and strictly below the cap. They mean "below max", not "big enough", and the current names invite someone to invert the logic. I'll rename them to isWidthBelowMax and isHeightBelowMax. The condition keeps the same order and operators: retained duration at least mMinDurationToRetainAfterDiscardUs, lower bitrate than the ideal format, both dimensions below max, and height lower than the ideal height.

In the factory, the constructor parameter is called mBandwidthMeter and shadows the field. The this-qualified assignment works, but the name breaks the field-prefix convention and is easy to get wrong later. I'll rename the parameter to bandwidthMeter.

On edge cases, the only value-sensitive point is the duration arithmetic. The literals were long (10000L), and the constants are ints, but millisToUs is a long, so the product is still computed in long with no overflow. mMinDurationToRetainAfterDiscardUs still copies mMaxDurationForQualityDecreaseUs, so it stays at 25000 times the factor, the same as DEFAULT_MIN_DURATION_TO_RETAIN_AFTER_DISCARD_MS. I'll leave that assignment as it is to keep this purely a rename. The name millisToUs is also unclear, since it holds TimeUnit.SECONDS.toMillis(1), but its value, 1000, is the right factor, so I won't touch it here. Anything outside this class that refers to the old constant names or the factory parameter by name still needs a check. The constants are private, though, so probably nothing does.

Since nothing should change behaviour, a test should pin down the current results. After construction, the selection reason should equal C.SELECTION_REASON_INITIAL, and it should move to C.SELECTION_REASON_ADAPTIVE when an update changes the index. Discard should return the same queue size for chunks at 1280 wide or 720 tall, which are retained because the checks are strict, and for chunks with NO_VALUE dimensions, which are also retained. Chunks that are lower in bitrate, width, height and ideal height, and far enough ahead, should be the first discarded.